Downloading a media file sends the user's access token as the ut cookie to whatever host the URL points at, including outside hosts. The token should go only to the app's own hosts, here and in the audio and video players alike, so it stays within the app's services.

The downloader calls setCookie on the shared DownloadManager instance with "ut=" plus UserInfoHelper.getAccessToken() for every URL before starting the download. Nothing checks where the URL points, so any outside link the user downloads from receives the token. The audio controller, the audio play activity and the base video activity get the same fix: each will send its token only when an app-host check on the URL passes.

I use that same host check here and keep the cookie call, with an empty token for other hosts, rather than skipping setCookie. DownloadManager is a singleton, so a cookie set for an earlier app-host download probably stays set unless I overwrite it. For outside hosts the request still carries "ut=" with no value, which I accept. A test should check two cases: an app-host URL gets the real token in the cookie, and an outside URL gets only the empty "ut=" cookie.